When thresholds are written for several enclosures in a row, only the first enclosure's voltage sensor thresholds are saved correctly. Each later enclosure either writes the wrong entries or finds the list emptied. Every enclosure should store its own thresholds.

QueryDatabase looks up the row for this enclosure and SAN and, if one exists, calls UpdateDatabase. Afterwards it clears voltage_Threshold, and it does so even when nothing was written. UpdateDatabase reads entries with get(i), so it always starts at the head of the list. The list probably holds descriptors for several enclosures in turn. A later enclosure's call therefore finds the list already cleared by the previous call. Even without the clear, get(i) would hand it the first enclosure's entries.

I am dropping the clear so the list stays whole across calls. UpdateDatabase will read get(voltage_index + i), which offsets into the shared list at this enclosure's position. I'll update the method comment to match. Clearing could instead move to the caller, but that is outside this file, so someone needs to check whether the caller resets the list between scans. A test should run two enclosures through and assert that each one's row receives its own values, and that a missing row leaves the list unchanged. I also need to confirm that voltage_index plus the loop count stays within the list size.